The view models post navigation through an assortment of helpers. Some are free functions that take the LiveData as an argument, and some are extensions, so call sites look different for the same action. Help screen navigation should use the shared extension-style call so the event helpers read the same everywhere.

HelpViewModel navigates to the FAQ, tutorial and new-features screens by calling postDirections(navigationCommands, directions), a helper imported from the events package. Other view models are being moved to a receiver-style call on navigationCommands, and postDirections is going away there too. AboutUs already called navigationCommands.postDirections as an extension, and GalleryDays imported its own from a common package. Keeping this file on the old free function would leave the codebase half-migrated and would break once that helper is retired.

I'll switch the three methods to navigationCommands.postToCommand(...) and replace the postDirections import. The directions passed, the tutorial's default launch mode, and the comment about isScopeConnected being false all stay as they are. Behaviour should be identical, assuming postToCommand wraps the directions the same way the old helper did; I still need to confirm that in the events package. A test only needs to confirm that each navigate method emits the expected directions on navigationCommands.